Database progress messages for the song list screen currently go nowhere. Creating or upgrading the library never shows or closes its progress dialog, a failed upgrade is never reported, the tabs do not reload afterwards, and a reset PDF library does not rebuild the screen. These messages should reach the song list screen.

MainHandler only picks the main looper and records a kind. It does not override handleMessage, so every message without a Runnable falls through to Handler's default and is dropped. For kind 7, the song list screen's handler, the database callbacks post messages that no one reacts to. I am making SongActivityController a Handler.Callback that handles these message codes: 2 and 10 show progress, 1 reports failure, 0 reloads the tabs, and 3 rebuilds the screen. The kind-7 handler then forwards each message to that controller.

The controller sits in the handler's target field as a WeakReference. A queued message should not keep a closed screen alive, so I resolve the reference each time a message arrives. I do not pass a callback to the Handler constructor. That would hold the controller strongly and would not fit this shared class. If the reference is cleared, or the object is not a Callback, I drop the message quietly, and I return after forwarding. Other kinds still go to super.handleMessage, so their behaviour stays as it is. A test should cover three things: each code sent to a kind-7 handler reaches the controller, a cleared reference causes no crash, and other kinds are unaffected.